A cam name, favorite or other text that holds non-ASCII characters comes out wrong when it is written into a packet as a null-terminated string. Only ASCII names survive today. Any string should be written whole, and its length field should match the bytes actually sent.

Today writeCString sizes its buffer and its length prefix from s.length(), the number of chars, but copies from s.getBytes(). When the platform encoding turns a character into more than one byte, the byte array is longer than the char count. The arraycopy is then told to copy only s.length() bytes, so the tail of the string is cut off. The null terminator and the unsigned short length are also computed from the char count, so the receiver sees a short string. With pure ASCII the two counts agree, which is why this has gone unnoticed.

The fix is to call getBytes() once and derive every size from that array: the buffer length, the copy count, the position of the terminator and the length written. I am keeping the default-charset getBytes() and not choosing a charset here, because other readers probably depend on that encoding and that needs a separate look. The entry counter in data[2] stays as it is. A test should write a multi-byte string and check that the length prefix equals the encoded length plus one and that the bytes end in a single zero.